The queue-update branch in TaskRunnable handles the player's media period queue through a tracker type named d_2, and it reads and writes fields called a, b, d, e and f and calls methods l and v. Nobody can tell from this which field holds the queue, which the playing period and which the reading period, and tests end up asserting on periodTracker.e and .f. The tracker and its members should have descriptive names so this branch and its tests read clearly. The behaviour must stay exactly the same.

Today the branch takes the built period list and the PeriodId passed as the third argument. It null-checks the player control and the tracker, then stores an immutable copy of the list in tracker.b. Only when the list is non-empty does it set tracker.e to the first entry, null-check the given period and store it in tracker.f. An empty list leaves e and f untouched and skips the period null check. Then, only if tracker.d is still null, it computes d through the static d_2.l with the control, the queue, the playing period and tracker.a, which it casts to TimelinePeriod. Last it calls tracker.v with the player snapshot. The logic is fine. The trouble is that the names say nothing, and the casts to ItemList, PeriodId and TimelinePeriod hide what each field really is.

I will rename the tracker to MediaPeriodQueueTracker in the androidx.media3.exoplayer.analytics package. The fields become mediaPeriodQueue, playingMediaPeriod, readingMediaPeriod, currentPlayerMediaPeriod and period, and the methods become findCurrentPlayerMediaPeriodInQueue and updateMediaPeriodTimelines. Once the fields have proper types, the casts go away and so does the TimelinePeriod import. I could add comments explaining b, d, e and f instead, but the readers and tests would still touch meaningless names. Renaming at the source fixes that everywhere. The tracker class itself, EventCollector's periodTracker field type and any other users need updating too, and I still need to find all of those.

The edge cases must survive the rename unchanged. An empty list must not clear the playing or reading periods. The current period must only be computed while it is null, so an earlier value is kept. The test should pin this down: after running the task with an empty builder, playingMediaPeriod stays null. After running it with two periods, playingMediaPeriod is the first, readingMediaPeriod and currentPlayerMediaPeriod are the second, and the timeline is still set.